The interval calculator's total-minutes and hours figures come out wrong whenever the end time of day is earlier than the start. For example, a span from 22:00 to 01:00 the next day is counted as 2700 minutes instead of 180. The minute and hour totals should match the actual elapsed time between the chosen start and end date-times.

Today `js` is built by parsing only the time-of-day strings with `format5` and taking the absolute value of their difference in minutes. It then adds `count * 24 * 60` for the whole days. When the end time is earlier in the day than the start, the absolute value turns the negative gap positive, so it gets added instead of subtracted. That is why 22:00 to 01:00 one day later gives 1260 + 1440. Swapping `Math.abs` for a signed value plus the day count could also work. But it depends on `count` meaning whole calendar days in a way that agrees with the time parts, which is fragile. It is cleaner to parse the full start and end date-times, joining `selStartDate`/`selEndDate` with the times and using `format3`, and take the absolute difference. That keeps the "order ignored" behaviour and drops the day term. `getHour(js)` then follows automatically.

I should check that `format3` really matches the "date time" string layout. A test should pin a month-end span and one where the end time of day is earlier, such as 2023-12-31 22:00 to 2024-03-01 01:30, checking days, minutes and hours together.